The music selection screen misbehaves on open. Its status bar setup runs against a layout that has not been inflated yet, so the top bar is not set up properly. The screen also no longer builds, because it hands its audio list and selection mode to the adapter under field names the adapter no longer uses. The screen should open with a working top bar and show the list again.

In onCreate, MusicSelectActivity calls initStatusBar(findViewById(R.id.top_layout), true) before setContentView(R.layout.activity_music_select). At that point no content view exists, so findViewById most likely returns null and the status bar helper gets nothing to adjust. I will move the call to just after setContentView, the same order the track activity uses for its toolbar. I won't guard for null inside initStatusBar instead, because that would hide the misordering rather than fix it.

The second problem is that Mp3SelectAdapter's fields have been renamed alongside other code, the way Mp3ListAdapter now exposes selectionMode. The activity still assigns adapter.data and adapter.mode, so I need to switch those to adapter.mp3List and adapter.selectionMode with the same audioList and selectMode values. Other callers of that adapter probably need the same update and still need a check. A test should open the activity and confirm that top_layout gets its status bar treatment and that the list shows audioList in the requested selection mode.